The product list filtering misbehaves in several ways. After a user empties the search box, the old keyword still applies, so changing the category or reloading keeps filtering by text that is no longer there. Starting a search or picking a category while a load is still running can wipe the list out from under that load. When a reload returns exactly what is already shown, the loading dialog stays open. After a load fails, the screen can be left thinking a load is still in progress. Filtering should follow what the user sees, and the loading state should always end.

Right now `afterTextChanged` restores the unfiltered snapshot when the field is emptied, but it never resets `keyword`. The next `loadProductList` call from the category spinner still sends the stale keyword. I'll clear `keyword` whenever the text is null or empty. This is separate from the restore check, because the restore is skipped when `items` already equals `filteredItems`, and the keyword still needs resetting in that case. Both the IME search action and the spinner's item-selected handler call `items.clear()` without any condition before loading. If a request is already in flight, its response is handled against a list that was emptied partway through. That probably breaks the "same content" comparison and what ends up displayed. So I'll only clear when `isLoading` is false. The new request still goes out either way.

The observer branch where `Gson().toJson(items)` equals the new result sets `isLoading = false` and schedules the scroll-to-top. It never calls `finishLoading`, and `finishLoading` itself only calls `cancelCountdown()`, so the dialog is never closed on that path. I'll call `finishLoading` there and make it dismiss the loading dialog instead. I expect `dismissLoadingDialog` to stop the 30 s countdown as well, but that still needs a look. If it doesn't, the countdown would be left running. The `errorMessage` observer dismisses the dialog and stops the swipe refresh, but it leaves `isLoading` true. With the new guard, that would stop every later search or category change from clearing the list, so it has to reset `isLoading` too.

Tests should cover four cases. First, after emptying the search box, a category change requests with an empty keyword. Second, a search started during an in-flight load does not empty `items` before that load answers. Third, an identical reload result closes the loading dialog. Fourth, after an error, the next search clears the list and loads normally.